When expanding a playlist, AudioService is notified with the source playlist rather than the expanded one, so playback works from stale contents. Also, after a cancelled expansion the code still goes on. AudioService should receive the expanded playlist, and cancellation should end processing at once.

Today, in the expansion path, when the cancelled check fires, the code sets CANCELLED_EXPANDING and sends an error broadcast for theSourcePlaylist.id. It then falls out of the if/else chain and probably continues into the later code that acts on a result. It should simply stop. On success it sets EXPANDED and calls AudioService.onPlaylistExpanded(theSourcePlaylist), and the comment there spells out that the service gets the unexpanded source. That means the service is told about a playlist whose entries have not been resolved, while the broadcast that follows is about thePlaylist.

I add an early return after the cancel error broadcast. I pass thePlaylist to onPlaylistExpanded and correct the comment. That branch already checks that thePlaylist is non-null, so there is no new null case. I prefer returning early to restructuring the later branches because it is the smallest clear exit. The sibling PlaylistManager classes get the same two fixes. A test should check that on cancel no EXPANDED status or expanded notification follows. On success, AudioService should receive the expanded instance and not the source.